The Tools class has several helpers that answer the same question: did a touch land outside an input field? They go by isTouchOutside, isTouchOutsideInput and shouldHideInput, and screens call whichever one they happen to use. That makes the keyboard-dismiss code hard to read and keep in line. Every screen should use one clearly named helper.

In AddressAddActivity, dispatchTouchEvent checks for ACTION_DOWN. It calls Tools.isTouchOutside for telEdit, nameEdit and detailEdit, and it hides the soft keyboard through InputMethodManager only when the touch is outside all three. Other screens do the same job through Tools.isTouchOutsideInput or Tools.shouldHideInput. The codebase is moving the Tools helpers to descriptive names, for example dip2px to dpToPx and hideSoftInput to hideKeyboard. The "touch is outside this EditText" check is being settled on isTouchOutsideEditText.

Here the only edit is to rename the three calls. The AND across the fields, the null check on imm and the normal dispatch afterwards stay exactly as they are. I still need to confirm that isTouchOutsideEditText gives the same result as the old isTouchOutside for plain EditText views, and in particular how it handles a view that is not an EditText, since UndercoverRoomActivity passes inputTextLayout. Every other caller of the old names has to move too, or the build breaks. A test should check that a tap inside any one of the three fields keeps the keyboard open and that a tap outside all of them hides it.